When the app launches, the sample questions in sample.csv are imported, but Table_1 never receives them, so the log of Table_1's contents shows nothing from the import. Each question should end up in Table_1 numbered by its line in the file, from 1 up. Table_1 is what the log reads back, so the import is only visible once the rows land there.

Right now ReadExcelData splits each line on commas and calls db_helper.SaveEntry with question, the four options, answer, explanation and type. Then it closes the database. Nothing copies those rows into Table_1, yet the class comment says it logs what Table_1 holds, so the log can't reflect the import. The rows also carry no question number. I'll keep a counter and pass the pre-incremented value as a string in front of the question, so the first line becomes "1". That matches the SaveEntry form that takes a number and no type, and the type stops being stored. After the loop, and before close, I'll call db_helper.saveTable("Table_1") so the saved entries are written into that table.

saveTable probably clears the target through deleteAllTable. That method deletes from MAIN_TABLE instead of the table it is given, so it needs fixing to use table_name. Otherwise it could wipe the rows just saved. The numbering counts lines read, and a short line still throws before its row is saved. A test should launch the manifest's launcher activity and check that Table_1 holds one row per sample.csv line, numbered 1 onward, with the matching fields.